When playback is paused or stopped, the progress tracker keeps ticking. A tick that was already queued reschedules itself, so progress reports and watch-time accounting go on while nothing plays. Ticks should run only during actual playback and stay stopped once it halts.

Right now `onStateChanged` calls `postTickDelayed(reportIntervalMs)` on PLAY or RESUME. Every other state calls `cancelTick()`. The tick handler recomputes `reportIntervalMs` through `getTickInterval()` and then always reposts itself. That means a tick already dispatched, or one running while the state changes, can post the next tick after `cancelTick()` has run. The loop then survives a pause or stop, and the accumulated time, such as `modeDurations`, probably gets inflated.

I'll track a playing flag. It goes true in the PLAY/RESUME branch and false in the else branch, just before `cancelTick()`. The tick reposts only while the flag is true. That breaks the self-rescheduling chain without changing how a single tick reports. Cancelling again inside the tick would not help, because the race is about the repost itself. A test should pause the player while a tick is in flight and confirm that no further tick gets posted. It should also confirm that RESUME restarts ticking at the speed-adjusted interval.